The cache is used from more than one thread at once, for example screens loading data in the background while other work reads or writes entries. Today overlapping calls can mix up each other's work: a lookup or delete may act on another caller's key, a call may run with its arguments already cleared, and the size limit can be overshot. Every cache operation should behave as if it ran alone, so entries stay correct and stored size stays under the limit however calls overlap.

The cache keeps precompiled statements as fields and reuses them on every call. contains binds the key into mQueryId, reclaim binds a cutoff of now minus the given time into mReclaim, and delete binds into mDelete, runs execute, then clearBindings. None of this is guarded. If two threads overlap, one can bind its key, the other can overwrite it, and the first then runs with the wrong key. Or one thread clears the bindings just before the other runs. put for bytes also checks mCurrentSize plus the blob length against mMaxSize and then probably adds to the running size, so two puts can both pass the check and push the total past the limit. keys and getBytes use cursors and probably read the same shared state, so they belong in the same critical section.

I am making every public operation synchronized on the cache instance. Per-statement locks would still leave the size check and update as separate steps. Compiling a new statement on each call would discard the reason for keeping them as fields. Each operation is short, so one monitor costs little. Java monitors are reentrant, so if put for a String calls put for bytes, or getString calls getBytes, the nested call does not deadlock. I still need to check other methods in the class, such as getString, for shared state they touch outside these methods.

A test should run several threads that put, get, contains and delete distinct keys together and check that each thread reads back its own data. A second test should race byte puts near mMaxSize and check that the running size never reaches the limit.